The GDT splash path reports ad events through the older ReportUtil entry points, so its events land under names different from the other ad sources. A splash failure goes out as a generic ad error, a load failure as "ad failed", and a successful load as "ad response". Splash reporting here should use the same event naming that the CPC splash and pool managers use: splash-failed, load-failed and loaded. That keeps dashboards able to compare sources per event.

In the GDT splash callback, the failure branch currently calls reportAdError with fromEx (a "-99" value is sent as null), from "3", the slotId and the error message. It then calls reportAdFailed with the splash plot code as position, a null type, the slotId and the message. The present branch calls reportAdResponse before reportAdShow. The CPC splash manager already sends a splash failure through reportSplashFailed, and the pool managers report successful loads through reportAdLoaded. GDT splash is out of step with both. The fix is a rename at each call site: reportAdError becomes reportSplashFailed, reportAdFailed becomes reportAdLoadFailed, and reportAdResponse becomes reportAdLoaded. The ReportInfo builders stay exactly as they are, so the payload does not change, only the event name. I am deliberately not adding fields or reworking the "-99" mapping, because that would mix a behaviour change into what should be a naming fix.

reportAdShow and the order of the listener calls stay the same. In the Pangolin manager, reportAdError now serves bind-time failures in place of reportAdFailure, so for GDT splash it is correct to move off reportAdError. I still need to check that ReportUtil exposes reportSplashFailed, reportAdLoadFailed and reportAdLoaded taking a ReportInfo. A test should confirm three things: a GDT splash failure emits the splash-failed and load-failed events with from "3" and fromEx null for "-99", a present emits the loaded event followed by show, and no old-named events appear.